The static helpers that let callbacks reach a screen's MMKV store have a different name in every class: getKvStore, getStorage, getPreferences, kvStoreOf, getUserStore. Callers have to look up each spelling. One consistent name across fragments and activities would keep the callback code readable.

ProgressQueryFragment2 exposes its MMKV to its tab callbacks through a static getKvStore(f), which only forwards to the instance's getMmkv(). ProgressQuery2ProductDetailsCallback uses it to encode WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM. The sibling classes hold the same one-line accessor under other names. None of these differ in behaviour. Only the names differ, and the instance method they wrap is already called getMmkv.

I will rename this accessor, and its siblings, to a static getMmkv(f). It matches the wrapped method, so there is no new vocabulary. A static method taking the fragment does not clash with the no-arg instance getMmkv(), because the parameter lists differ. Every caller must be updated in the same change. ProgressQuery2ProductDetailsCallback is one of them, and any other callbacks of this fragment probably call it too, so I need to search for getKvStore. A compile is the real check. Beyond that, a test could confirm the three WEB_ keys are still written with the selected values.